The integration tests' HTTP helper, Browser, only knows how to do GETs and URL-encoded form POSTs. Some screens we now want to cover take a file upload, for example the CSV import for user layouts and the variable fields read from a CSV for print layouts. Those endpoints expect a multipart/form-data request, so today they cannot be exercised end to end. The helper needs a way to post a file as a named part of a multipart form. Existing GET and form POST behaviour must stay exactly as it is.

Right now every request goes through the private `send(method, path, form)`. It takes the form body as a String and always sets Content-Type to `application/x-www-form-urlencoded`. It also encodes the body as UTF-8 itself just before writing it. `get` passes null, and `post` builds the `&`-joined, URLEncoder-encoded string. That design assumes every request body is text with one fixed content type. A multipart body doesn't fit: its Content-Type must carry the boundary, and the file content is naturally raw bytes.

I'll change `send` to take the body as `byte[]` plus a content-type string, and write the bytes unchanged. `post` encodes its form to UTF-8 bytes itself and passes the URL-encoded type, so it behaves exactly as before. `get` passes null for both. I could add a second, separate send path just for multipart, but that would duplicate the cookie, redirect and status handling for no gain. Keeping a single `send` with the type as a parameter is smaller.

The new multipart method builds one part. It uses a boundary made from a fixed prefix plus `System.nanoTime()`, sets a Content-Disposition with the part name and filename, uses a `text/csv` content type, puts CRLF between sections, and ends with a closing `--boundary--`. The boundary only has to be absent from the content. Test CSVs won't contain it, so I won't scan for collisions. The part is always labelled text/csv, which suits the CSV uploads in question but would need widening for other file types.

Tests should pin both paths. The user-layout upload should report the created and updated counts. The existing form posts, such as sign-in and the create/edit screens, should still succeed, which shows the refactored `send` kept its old behaviour.